The parking comment list item's binding class exposes view fields (cardLayout, contentLayout, statusText) whose names no longer match the view IDs in the layout. Callers expect commentLayout, scoreLayout and tvGoComment. The class also has no way to set or read the bound CommentBean, even though it declares a bindable comment field. Fix the binding so its field names follow the layout IDs and callers can set and get the comment.

At present ParkingCommentsItemBinding holds three view fields, cardLayout, contentLayout and statusText, plus contentText, ratingBar and scoreText. Its protected constructor takes them in the order BLinearLayout, AppCompatRatingBar, LinearLayout, TextView, BLTextView, TextView. It declares a @Bindable mComment of type CommentBean, and the class comment says only setComment causes a rebind. Yet no setComment or getComment is declared. That leaves the comment unreachable through the binding type. The three view names also don't match what callers use: commentLayout, scoreLayout and tvGoComment. Probably these are the layout IDs. The same kind of drift appears in the coupon, reserve-submit and search-head bindings, where fields are likewise being renamed to their IDs and missing accessors added.

I'll rename the three fields and the matching constructor parameters. I'll keep the parameter order exactly as it is, because the concrete subclass passes views positionally. Moving the order would silently swap views of the same type and still compile. Then I'll add an abstract setComment(@Nullable CommentBean) for the implementation to override, and a getComment that returns mComment. The implementing subclass and any code that used the old names need a look so they compile against the new names. A test should inflate the item, confirm that commentLayout, scoreLayout and tvGoComment are the views with those IDs, and check that setComment then getComment returns the same bean.